The app class no longer compiles. It registers the application context through a setter call, and it asks for memory cleanup with a `criticalCleanup` argument. The helper objects now use a settable `applicationContext` property and an `isCritical` parameter. Update the call sites so the app builds again, while keeping the same context registration and the same critical/non-critical cleanup behaviour.

Today `onCreate` calls `CriaFlixContextHolder.setApplicationContext(this)`. `onTrimMemory` and `onLowMemory` call `MemoryLeakCanary.performMemoryCleanup` with a named argument `criticalCleanup`. The holder probably now exposes `applicationContext` as a Kotlin property, and the cleanup function's parameter is now named `isCritical`. So these call sites no longer match. I'll assign the property directly rather than add a setter back to the holder, which would duplicate the property's own setter. I'll pass the argument as `isCritical` by name rather than by position, so the call still reads clearly at a glance.

The trim logic itself stays the same. Anything at or above `TRIM_MEMORY_RUNNING_LOW` still counts as critical, and `onLowMemory` always passes true. I still need to look for other callers of the old setter and the old parameter name across the project. A test should check that the context is set after `onCreate`, and that `onTrimMemory` with `TRIM_MEMORY_RUNNING_MODERATE` asks for non-critical cleanup while `TRIM_MEMORY_UI_HIDDEN` asks for critical cleanup.